The horn button only ever plays the first eight whoopee sounds, even though the app ships raw sounds air1 through air15, so nearly half the sounds are never heard. Every press should pick at random from all fifteen. Separately, when the activity is destroyed, the button and the sound pool are left behind instead of being cleaned up. This leaks resources and can leave a stray view attached to the window.

Right now playSound computes (int) (Math.random() * 8) + 1, which gives keys 1 to 8, and looks that key up in soundsMap before calling pool.play. The test already loops over air1 to air15 but expects only n <= 8 to have been played, which matches this limit. I will change the multiplier to 15 and update the Javadoc example: 0.99 times 15 is 14.85, which truncates to 14, and adding 1 gives 15. I need to check that soundsMap really holds keys 1 to 15. If a key is missing, get returns null and unboxing it for pool.play would throw. I am keeping the literal rather than tying it to soundsMap.size(), because keys 1..N only line up with the size if the map is loaded exactly that way, and I'd rather keep the range explicit.

For cleanup, the Button is a local variable in onCreate, so I am promoting it to a field named bt. That lets a new onDestroy call getWindowManager().removeViewImmediate(bt), release the pool, and then call super.onDestroy(). The button is probably attached through the window manager, and I need to confirm that; if it is not, removeViewImmediate would fail. The test should click the horn 200 times and assert that every air1 to air15 resource was played. With fifteen equally likely keys, missing any one of them over 200 draws is very unlikely, so the test should not be flaky.